When someone picks a shop or place location in the map picker, the result carries only the name, coordinates and address. It has no province or city, so the screens that read those fields get them empty. The picker should fill in province and city for the chosen spot before it hands the result back. The tests that drive this picker also need to follow the new behaviour. Today each test repeats the same search-and-pick steps, and each assumes the picker has already closed the moment a row is tapped.

Right now `SelectLatLngActivity.onSearchPlaceClick` builds a `PoiItem` from the tapped place, sets `businessArea`, puts the item in the result and finishes, all in the same call. I want it to first run a reverse geocode through `GeocodeSearch` with a `RegeocodeQuery` around that point. Inside `onRegeocodeSearched` it copies province and city onto the item, and only then sets the result and finishes. If the lookup fails or returns no `regeocodeAddress`, it still returns the item with name and address, just without province and city. That way the picker never hangs.

Because of this, the activity now finishes asynchronously. That breaks what the tests assume. `OpenShopTest.pickAddress` steps through SelectLatLngActivity by hand and calls `receiveResult` right after tapping the first tip. `NearbyCreateTest` asserts `screen.isFinishing` straight after the work is done. Both would read the result before it exists. I could add a wait inside `pickAddress`, but AddGoodTest now also needs to reach the picker, so a third copy of the same steps would appear. Instead I'm moving the walk into a shared `pickPlace(form, keyword)` next to `ownerLogin` in the business test helpers. It runs the search, taps the first row, waits with `awaitUntil { map.isFinishing }` and then feeds the result back to the form. `pickAddress` shrinks to a click plus `pickPlace(form, "甲秀楼")`, and its now-unused imports go. In NearbyCreateTest the `assertTrue` becomes an `awaitUntil`.

`awaitToast` is now imported from `com.ixsazo.ggzj` instead of the nearby package, so several test files change their import. The move itself happens in a file I still need to check. The tests should confirm that the form gets a place back only after the geocode completes, and that OpenShop still gets its address.